The logs and report screen does not build. Its rendering code names types that don't match what the surrounding code declares or returns: the node factory, the vertical alignment constant, the current-locals map, the icons, the row click handlers and the contact field's change handler. It also uses Kotlin's Unit without importing it. I want the screen to compile against the current helper signatures and behave as before. The copy, share and clear rows should still fire their handlers, and the contact field should still update its state. Right now the screen blocks the build and cannot be opened at all.

The `invoke` method of `LogsAndReportScreen` builds the whole screen. It has a scrollable row of filters, a row of three `StatusRow` actions (copy, share, clear), and a report section whose boxed text area and contact field are wired through `EditField`. It already reads `Unit.INSTANCE` into a local, but the file has no import for `kotlin.Unit`. Since the class sits in package `unnamed`, that name does not resolve. That is the simplest failure, and importing it is the fix.

The rest are declared types that disagree with the values assigned to them:
- `CompositionNode.factory` is held as a `Producer`.
- `UiConstants.centerVertically` is held as a `VerticalAlign`.
- `currentLocals()` is stored into a `LocalValueMap` in three places.
- The icons from `AppIcons` (`copyIcon`, `sendIcon()`, `clearIcon`) are typed `VectorIcon`.

I'll change each local to the type the source actually produces: `NodeConstructor`, `VerticalAlignment`, `LocalsMap` and `ld1`. The short names like `ld1`, `c21` and `e21` are unclear, but they are what the helpers use, so I match them rather than rename anything shared.

The call sites matter most. The new `CallbackContent` block hands `StatusRow` a `c21` as its fourth argument. That tells me `StatusRow` takes `c21` for the click handler, not `Callback`. The three rows therefore cast their handlers to `c21`:
- the remembered `LogAction` for copy;
- the remembered `LogAction` for share;
- `onBack` itself for clear.

The same reasoning applies to the contact field. The remembered `StateUpdate` goes to `EditField` as an `e21` rather than a `DrawOperation`. `DrawOperation` is still used elsewhere, for example by `ScaffoldRestart`, so I'm only changing what this call needs and not touching that type.

`CallbackContent` suggests another route: wrap the `Callback` in a fresh lambda, as it does with `() -> callback.invoke()`. For the copy and share rows I'd rather keep the remembered instance as is. The whole point of `changed(onCopy) | changedInstance(lines)` and the `rememberedValue` check is that the handler object stays the same across passes. A new wrapper every composition would defeat that. Changing `StatusRow` back to take `Callback` is also out: it would ripple into every other caller that already passes `c21`.

The edge case is the casts themselves. A cast between interface types always compiles, but it only succeeds at run time if the object really implements the target type. I still need to confirm several things:
- that `LogAction` implements `c21`;
- that `StateUpdate` implements `e21`;
- that whatever object arrives as `onBack` implements `c21`, since the cast there applies to a value supplied by the caller.

If `onBack` can be a plain `Callback` that doesn't also implement `c21`, the clear row should use a wrapper like `CallbackContent` does rather than a bare cast. There are other places where the screen's types could drift, such as `SpacedArrangement`, `RowPolicies.rowPolicy` and `BoxPolicies.boxPolicy`. The compiler will surface those once these are fixed, and I'll handle them the same way.

For verification, the first bar is that the project compiles with this file included. Beyond that, a test should render the screen and check three things:
- tapping copy invokes `onCopy` and share invokes `onShare`, each with the current lines;
- tapping clear invokes `onBack`;
- typing in the contact field updates the contact state.

Together these show that every cast resolves to a working handler at run time and not just at compile time.